In the custom date and time setup screen, the 12-hour time display shows midnight and noon as "00" (for example AM "00 : 30" or PM "00 : 15"). Conventional 12-hour clocks show these hours as 12, so the display looks wrong to users and should read 12.

When timeType is 0, the code picks the AM or PM string based on whether hour is greater than 11. It then formats the hour as hour.rem(12). That works for hours 1 to 11 and 13 to 23. At hour 0 and hour 12, though, the remainder is 0. So midnight shows as AM 00 and noon as PM 00, which no 12-hour clock does. The meridiem choice itself is already correct, since 0 falls under AM and 12 under PM. Only the numeric hour needs changing.

The smallest fix is to map a remainder of 0 to 12 right after the rem, leaving the AM/PM branch and the later formatting alone. I'll also update the comment so it mentions the 0-to-12 case. A test should pin hour 0 to AM with 12, hour 12 to PM with 12, and hour 14 minute 5 to PM "02 : 05". It should also cover hours 11 and 23, where the remainder stays 11.